The network client class is named PlotlineApi, which no longer fits the SDK's naming. Other unclear names also get renamed across the SDK, such as session-data fields called a and b and a method called d. Everything that sends events, attributes or push tracking should use the renamed API class, with no change in behaviour.

EventsBatchUploader, on API level N and above, builds a CompletableFuture from FutureFactory. It then calls the static PlotlineApi.sendEvents with the JSON batch and an ApiCallback, and onFailure completes the future with null. The rename is part of a wider cleanup. The network class becomes BackendApi, and the session-data members a, b and d become flowsById, flowIdsByTrigger and maybeShowFlow. The database type and attribute field names also change. This file only needs its import and the single sendEvents call switched to BackendApi, since the method signature and callback stay the same.

I am renaming the class rather than keeping a PlotlineApi alias or wrapper. An alias would leave two names for one thing and defeat the point of the cleanup. Every caller has to move in step: Track, UserAttributesTask, WidgetDataLoader, PlotlinePushActivity, FloatingButtonDialog, and probably others I still need to grep for. The check is simple. The project must compile with no remaining PlotlineApi references. A batch upload must still complete the future on failure.